The broadcasting decorate menu no longer matches the shared item listener and the menu's layout binding. The item callbacks can be invoked with no item type, but this fragment requires one, so it either fails to build or fails at runtime when a tap arrives without a type. The view model should also be bound under the layout's current variable name. Tapping Stamp, Sticker, Filter or Voice should keep posting the right event and behave as before.

Right now `onCreateDialog` binds the view model through the `viewmodel` property and passes `this` as the listener. The four `ItemEventListener` overrides declare a non-null `PanelVisibilityState.ItemType2`. If the listener contract is now nullable, a non-null override no longer matches it. If the contract comes through as a Java platform type, Kotlin's parameter check would throw as soon as a null arrives. None of the bodies reads `type`. `itemOneEvent` only posts `ShowStamp`. The other three call `dismissBeforShowSubMenu()` and then post `ShowSticker`, `ShowFilter` or `ShowVoice`. So making the parameter `ItemType2?` is enough and needs no null handling.

Matching the contract is better than keeping non-null and guarding inside. A guard can't stop the check Kotlin adds at entry, and it would add branches that do nothing. The binding call moves to the generated `setViewModel` because the layout variable is probably being renamed to `viewModel`. That rename, and any other implementers of `ItemEventListener`, still need a look so they stay consistent. A test should pin down a few things. Each item callback invoked with null must post its event. Stamp must not dismiss the menu, while the other three must dismiss it before posting. The view model must still reach the binding.